The network mappers are inconsistent. Some accept a nullable DTO in `map`, and the order of `Mapper`/`Mapper.Builder` type arguments varies: some put the DTO first, some the entity first. StakanItemMapper should match the rest: it should take a non-null `StakanItemDTO` and declare entity-then-DTO types, so the mappers compile and read the same way.

Right now StakanItemMapper overrides `map(dto: StakanItemDTO?)`, builds its config with `Mapper.Builder<StakanItemDTO>()`, and creates `Mapper<StakanItemDTO, StakanItem>()`. The rest of the body works off `StakanItem::class`, `config.rules` and the primary constructor. Across the codebase the `Mapper` API is moving to one shape: two type parameters, entity first and DTO second, with a non-null DTO passed to `map`. ImageItemMapper already has the non-null signature, and the other mappers are being brought in line. Since the builder now takes two parameters, the single-argument `Builder<StakanItemDTO>` no longer fits.

So in this mapper I make the parameter non-null and change both constructions to `<StakanItem, StakanItemDTO>`. The body that reads rules and the constructor stays the same. I'm not adding a local null fallback, because handling a null DTO probably belongs in the base class's `safeMap`, but that needs checking. Callers that pass a nullable DTO straight to `map` also still need a look. A test should map a populated `StakanItemDTO` and check the resulting `StakanItem` fields.